The notification-received logger compiles against OneSignal types and a method whose names are unclear single letters, so it is hard to read and breaks whenever those names shift. It should use OneSignal's public received-handler API, logging "customkey" exactly as it does now.

Right now NotificationReceivedLogger implements ai.j and overrides a(z). It reaches the payload data through notification.d.f. If that JSONObject is non-null, it reads "customkey" with optString and a null default, and logs only when the key is present. None of these names say what they are. The matching public API is OneSignal.NotificationReceivedHandler with notificationReceived(OSNotification), where the data is notification.payload.additionalData. I'm switching to those names instead of keeping the short aliases. This puts the class on a documented contract and removes the guesswork about which field holds the additional data.

This can't be done in this class alone. MyApplication's builder chain has to register the handler through setNotificationReceivedHandler, and NotificationOpenHandler has to move to the public opened-handler types at the same time, or the build breaks. Apart from the line that reads the data, the method body stays the same. A test should confirm three things: a payload with "customkey" is logged, and a payload with null data or without the key logs nothing.